Today the online originality check of an NTAG or Ultralight signature writes its verdict into the report's Extra section, under a title starting with "Originality Check". That keeps it apart from the other check verdicts. The online ECC verdict should instead appear in the Info section, next to the offline checks, under the same title the originality-check module uses. The test must follow it there.

The test builds a TagXmlTask for an NTAG213 stub and parses section 2 of the report, which is Extra. It looks for an entry whose title starts with "Originality Check". Right now TagChecks hands the online result to TagReport's originality section. I am moving it so TagChecks records it as an ordinary verdict in the scan's secondary record. After that it lands in the Info section, parsed as section 0, like the clone check in TagChecksTest. So the test has to read section 0 instead.

A prefix match is loose. In the Info section, several check titles may share a prefix. I will match the title exactly against OriginalityCheckConstants.OC_ECC_BASED_AUTH_TITLE, which the production code probably also uses as the verdict title, so the two cannot drift apart. The fallback return should dump the Info entries, so a failure shows what was actually there. I still need to confirm that the verdict's title really is that constant. The test should pin two outcomes: a genuine UID gives the genuine verdict, and any other UID gives the non-genuine one, both found in Info.